The long-click handler for station history copies the clicked position into a redundant final local before building the remove dialog. The same throwaway-local pattern appears across the station and route screens. The code should be tidied to be more direct, with no change in behavior.

In onItemLongClick, the handler copies position into a final local, stationPosition, and its only use is being passed to the RemoveStationDialogListener constructor. The value is handed over as a constructor argument, not captured by an anonymous class, so the copy adds nothing. The parameter can be passed straight through. The confirm and cancel listeners, the dialog strings and the return value stay as they are.

I'm doing the same cleanup in the related activities. There, task objects such as StationSearchTask, CarInfoTask and RouteStationsTask are assigned to a local only so that start() can be called on the next line. Chaining start() onto the constructor keeps the order the same: construct, then start immediately. Since this is purely a refactor, no new test is needed. The point to confirm is that a long click still opens the dialog, and that confirming still removes the entry at the clicked position.